This playlist manager service no longer builds against the current Playlist API. Its loader and expander calls use member names that have since changed or gone away, among them the loader's status checks, the call that hands back the loaded playlist, the playlist's image field and an extras field. Bring the service in line with the current Playlist API so it compiles again. Loading, expanding, saving and cancelling must keep working as they do now.

Today onDestroy cancels fileTask when status is not SAVING and fileTask.isLoading() or fileTask.isSaving() is true, by setting its state to LoadState.CANCELLED. The expand path copies author, image, description and extras from oldPlaylist into the PlaylistExpander before calling expand(...).build(). The load path calls fileTask.toPlaylist(this) once the age check passes. The sibling managers are being moved to the same API: status checks become isPending() and isRunning(), getPlaylist(context) returns the loaded playlist, the image is now imageUrl, and the expander no longer takes an extras field (another manager also drops link). So my plan is to follow those names: isPending() || isRunning() for the cancel test, e.image to e.imageUrl, drop the extras copy, and toPlaylist to getPlaylist. I'd rather match the shared API than add local adapter methods, which would just spread the old names around.

One thing needs a check. isLoading() || isSaving() and isPending() || isRunning() must cover the same states, or onDestroy will cancel in different cases. I'll confirm this against the loader. The SAVING guard stays as it is, so a save in progress still finishes. Dropping extras means expanded playlists no longer carry it. That is probably fine, since the expander has nothing to receive it, but anything that read it afterwards needs a look. The sibling files also import LocalBroadcastManager, and I'll add that import here too so they stay aligned. A test should check three things: a fresh playlist loads and reports FRESH, an expanded playlist keeps author, imageUrl and description, and destroying the service during a load (but not a save) sets the loader to CANCELLED.